Many Robolectric job tests, DynamicMediaJobsTest among them, do nothing when a test finishes, so whatever app state a test leaves behind can carry into the next test. Each test should end the way a user leaving the app would, so the tests stay independent of one another.

Today DynamicMediaJobsTest has a @Before setup but nothing that runs after each test. AccountJobsTest already ends its tests as a user leaving the app. It does this by building a LoginJobsTest instance and calling its leaveApp, which ties one test class to another. Rather than copy that trick into every class, I am moving the teardown into a shared AppTestSupport.leaveApp. AccountJobsTest switches to it, and each job test class gets a small @After method that calls it. That class list includes this one, plus StartTest, DynamicPostJobsTest, HomeJobsTest, SelfJobsTest and others. The helper itself and LoginJobsTest still have to be brought in line, and I should check that leaveApp stays harmless when a test never got past login.

In this file the new import of AppTestSupport and org.junit.After goes right after the existing org.junit.Before import. That is awkward ordering but does no harm. What the tests should pin down is that each one passes whether it runs alone or after any other.